Loading the image, audio and video lists in the media screen leaves the underlying MediaStore cursors open after the folders have been built. Repeated loads leak cursors and memory, and Android probably logs leaked-cursor warnings. Each query should release its cursor once iteration finishes.

In MediaQueryCoroutine, each media type runs a query and walks its cursor to fill albumHolder.folders. For images that cursor is imagecursor, for audio it is _c, and for videos it is imagecursor1. The code then logs the folders, sets fragment.typeNew and calls setUpTabTitle. None of these paths close the cursor, so every tab switch or reload leaves one open. I'll close each cursor right after its loop ends and before the fragment updates.

A use {} block would handle exceptions better. But the cursors are created and checked inside existing blocks, and wrapping them means re-indenting large sections, so an explicit close() after the loop is the smaller fix. I still need to check whether any of these cursors can be null at the close site, or whether an early return or thrown exception skips the close. A test should run each query repeatedly and assert no cursor-leak warnings and that the folder lists are unchanged.